Torch posts placed along the water surface sometimes end up inside fluid. A position whose block passes the replaceability check can still hold water, such as a flowing water block, and a fence and torch get written there. Posts should only go where both blocks above the surface are free of fluid.

The loop in AbsentFields skips any surface position whose x or z coordinate is not a multiple of TORCH_SPACING. For the rest, it takes the block above the surface as the head. It only checks that the head and the block above it pass m_247087_, then writes a fence at head and a torch above it using m_7731_ with flag 3. Replaceability alone does not mean the space is dry. Water or flowing water probably counts as replaceable, so a post can land in a water column or in a spot fluid is spreading into.

My fix is to also read each block state's fluid through m_60819_ and require m_76178_, meaning empty, for both positions. I keep this as a separate check next to the existing m_247087_ test rather than narrowing the replaceable check itself, so the intent is plain. The cost is two extra m_8055_ lookups per candidate, which is cheap. A test should cover three cases: water directly above the surface blocks the post, water only at the second block up also blocks it, and dry air above the surface still gets a post.